The Robolectric tests each keep their own copy of the same small helper for reading the text of a TextView. The profile test has a private `shown`, the account-screen helpers have another `shown`, and the booking helpers have two `text` overloads, one for activities and one for dialogs. Meanwhile `ClubTest` already offers `text` for a root view. Every copy does the same thing under a different name, so test code reads inconsistently and any fix has to be made in several places. I want one way for all tests that extend the shared base to read displayed text from an activity, a dialog or a view.

Right now `ClubTest` only has `text(View root, int id)`. It finds the view, casts it to TextView and returns its text as a string. Every other helper wraps or repeats that. `Mi_PerfilActivityTest` has a private `shown(Activity, int)` that passes the activity's decor view to the base `text`. `Booking` has `text(Activity, int)`, which does the same through `ClubTest.text`, and `text(Dialog, int)`, which casts `dialog.findViewById(id)` directly. `AccountScreens.shown(Activity, int)` casts `screen.findViewById(view)` without going through the decor view. So there are four helpers with two names that do the same job.

The fix I have in mind is to put the Activity and Dialog overloads in `ClubTest` next to the View one. The Activity overload calls the View overload with `getWindow().getDecorView()`. The Dialog overload casts `dialog.findViewById(id)` the same way the `Booking` version does now. Because the test classes extend `ClubTest`, a plain `text(profile, id)` resolves to the inherited protected static method. I don't need an import or a class prefix.

I could have kept `Booking.text` and had the other tests call it, since the booking tests already use it heavily. But `Booking` is a helper about the booking flow, and reading a label has nothing to do with booking. The base class already owns the View form, so it is the natural home. I'll also drop the `android.app.Activity` import from `Booking` once its overloads are gone. `ClubTest` then needs an `android.app.Dialog` import.

Overload resolution needs one check. Activity, Dialog and View are unrelated types, so calls like `text(pago, ...)`, `text(details, ...)` and `text(ShadowDialog.getLatestDialog(), ...)` each have exactly one match. The AccountScreens version differs a little because it searches the activity directly rather than its decor view. For a normally inflated layout both searches should find the same views, but I still need to check the callers of `AccountScreens.shown` and switch them to `text`. `Mi_PerfilActivityTest`, `ReservarActivityTest` and `TPV_PaymentActivityTest` need their calls rewritten from `shown(...)` or `Booking.text(...)` to `text(...)`. That includes the lambda in `waitUntil` for the balance. Any class that uses these helpers without extending `ClubTest` would have to qualify the call, so I need to check that as well.

This is a test-only refactor, so the existing assertions are what pin the behaviour down. The profile test should still see "Laura", "50.00€" and the empty password field after a successful change. The reservation tests should still see "HORA: 10:00" and the dialog's "Hora de reserva :10:00". If the whole suite passes unchanged, the shared overloads behave the same as the copies they replace.